The send-pieces screen hard-codes numbers that only make sense in light of other code. Scan results are accepted by checking for a bare result code, and the click-handler annotation lists raw resource id integers. These break silently once resources are regenerated or the scanner's result code changes. The screen should use the named ids and the scanner's own result code, and behave exactly as it does now.

In onActivityResult, request codes 30 and 40 read SCAN_RESULT and indexItem only when resultCode equals 12. That value has to match whatever the scan activity returns, so I'll compare against CommonScanActivity.RESULT_SCAN instead of a copy of the number. I still need to confirm that the constant exists there and equals 12. The @Event annotation routes clicks to clickchange using literal integers. These are tied to one build of the R class, so any layout or resource change can leave a button dead with no error. I'll replace each one with its R.id field: change_tomsg, change_tocall, iv_back, send_msg_bt, layout_phonenum, code_number_sam, telphone_put_sam, layout_scan_code, decode_put_sam and iv_scan_sam.

Two values, 2131559034 and 2131558999, I can't yet tie to a name with confidence. I'll leave them as numbers rather than guess. The set of routed views has to stay the same. As the comment says, a case for an id missing from the list never runs, so I'll check every named field against the number it replaces. The same clean-up applies in MessageActivity, SplashActivity and BannerActivity. A check should confirm that each listed view still reaches clickchange, and that scan results for requests 30 and 40 are still handled.